Prices are formatted the same way in several places: at most two decimals, half-up rounding, no trailing zeros, so that 8.0 reads "8" and 2.4000000000000004 reads "2.4". Today each place spells out that BigDecimal chain by hand. That covers the heart-pour join dialog (the VIP promo price and the member's own discounted price) and the mentor service pour view. The display format should be defined once, so these screens cannot drift apart and any later change to the format reaches all of them together.

In HeartPourJoinDialog, two strings are built with the same inline chain: `BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString()`. One is the "VIP优惠价" line from `roomPrice * 0.8`. The other is `tv_price` for VIP users from `roomPrice * discount`. MentorServicePourView repeats the chain for `tvOpenVip`. The dialog's comment says it must match that view. Nothing enforces the match beyond copying the code.

PriceFormatter in app.util already holds other price helpers, such as `formatInteger`. So I add `formatUpToTwoDecimals(double)` there with exactly the same chain and call it from all three sites. Keeping the chain identical means no output changes. HALF_UP, the scale of 2, the stripping of trailing zeros and `toPlainString` all stay as they are. `toPlainString` matters because stripping "10.00" leaves a value that would otherwise print as "1E+1". I prefer this to a Kotlin extension or a local helper in the dialog, because the Java view needs the same thing. A single static Java method serves both callers.

Once the sites are switched, the `java.math.BigDecimal` and `RoundingMode` imports become unused in the dialog and the view. I drop them there and import PriceFormatter. A unit test on the helper should pin these cases: 8.0 → "8", 2.4000000000000004 → "2.4", 1.005-style half-up rounding, 10.0 → "10" rather than exponent form, and 0 → "0". The helper keeps the old behaviour on bad input: NaN or infinity would still throw from `BigDecimal.valueOf`, as before.